The comment test in ArticleCommentsTest only starts the comment list screen directly and checks that one comment shows up and that an empty one is refused. It never checks that a reader can reach the comments from an article page, that comments are listed newest first, that replying to a comment works, or that deleting one removes it from the list. Extend the test to cover this whole path a reader takes. Regressions in navigation, ordering, replies or deletion would otherwise go unnoticed.

Right now the test builds a CommentListActivity straight from an Intent carrying ARTICLE_ID_STRING set to "article-7". It sends a blank comment and expects the input_should_not_vacant toast. It then sends "Helpful, thanks" and waits for the comment_article_success toast and for the adapter to hold more than one item. Its final check is only that the count is at least 2. That proves a comment can be posted. It says nothing about how users get to the list, about order, about replies, or about deletion. The weak `>= 2` assertion would also pass if a comment were duplicated.

I want the test to begin where a reader begins, on CommentArticleActivity. I give it the extras it reads: "key_intent_article_id", "key_intent_article_url" and "key_intent_praised_number". Robolectric's WebView won't really load a page, so I take the registered WebViewClient from the shadow and call onPageFinished with the last loaded URL. That stands in for the browser's part. The comment entry (comment_linear_layout) probably only gets its click listener after the page finishes loading, so I wait on hasOnClickListeners before clicking. Then I check that the next started activity is CommentListActivity and build that activity from the very intent the article produced, instead of one I make up myself. This also tests that the article id is passed along correctly.

The empty-input check stays the same. After it I post two comments in sequence. After each one I wait until the adapter has more than one item and the text at position 0 equals the comment just sent. That both syncs with the asynchronous post and pins down newest-first ordering. Then I assert an exact count of 3, which is two comments plus the footer, and that position 1 holds the first comment. To read the text I need the view holder to exist. My commentText helper calls the existing praiseCount(list) first. I expect that forces layout, but I should confirm it does, since findViewHolderForAdapterPosition returns null for unlaid items.

Replying and deleting go through a pop-up window that opens on tapping a comment. I fetch it with shadowOf(application).getLatestPopupWindow() and find views in its content view. I wrap that in a small onPopUp(id) helper, because the delete flow opens two pop-ups in a row: report_or_delete_comment and then delete_comment_sure. Reading the latest pop-up each time handles the second one naturally. For the reply I tap the item at position 1, choose reply_to_comment, type "Same here", send, and wait for the reply_success toast.

For deletion I tap position 0, which is my newest comment "Tried it for a week", and confirm. I wait for delete_success_notify_str and also for position 0 to stop showing that text. The toast alone could appear before the list refreshes. Then I assert that "Helpful, thanks" is now at position 0. One edge case is that a reply might be rendered as a new list row and shift positions. Asserting on the text at position 0 after the delete, rather than on a count, keeps the test robust to that.

The test needs the Shadows.shadowOf static import and android.webkit.WebView. No production code changes here. The test is renamed to describe the full path of adding from the article page, replying, deleting and refusing an empty comment. Articles use id "1002" so they don't clash with the "1001" used by the collection test above.